When one direction key is released, the player's drag vector can be pushed the wrong way. A release only checks that the axis is nonzero, not which way it leans. For example, releasing left while right is held shifts the drag further. Releases should only cancel their own direction's press.

In PlayerController's release handling, each case translates dragDelta back by 2400 on one axis and calls sendState(false). The guard is only "axis is nonzero". That stops a stray release from moving dragDelta when nothing was pressed. It fails when the opposite key on the same axis is held. Case 0 adds +2400 to x whenever x is nonzero, even if x is positive from the other key. The result is a doubled push, or a drift that never comes back to zero.

My fix is to check the sign that matches the undo direction. Case 0 adds 2400 to x only when x is negative. Case 1 subtracts only when x is positive. Case 2 subtracts from y only when y is positive. Case 3 adds only when y is negative. The signs must match what the press cases do, which I still need to check. A test should press both keys on one axis, release one, and confirm the remaining direction holds. A lone release should leave the state untouched.